The end-of-row action constraint in the informer layout is written against a local `constraints` package rather than the real Compose ConstraintLayout API. As a result, its types and margin values do not match what the library expects. It should build against androidx ConstraintLayout Compose and keep the same placement. This matters because the layout has to work with the actual library.

Today EndConstraintLambda casts its target to `constraints.ConstrainBlockScope` and takes references typed as `constraints.ConstraintReference`. It passes the dp2 gap and the spacing margins as plain floats: top linked to aboveRef.bottom with dp2, and start and end margins of spacing or 0f chosen by hasContainer and metaGuide. The real `ConstrainScope` in androidx takes `Dp` margins, so these calls do not fit. I will import `ConstrainScope` and `ConstrainedLayoutReference` under the old local names, ConstrainBlockScope and ConstraintReference. That keeps the type names in the class body and its constructor signature untouched. It is less churn than renaming every use, and it matches what the sibling lambdas are doing.

The float values stay as they are and get converted with `.dp` at each call site. For the conditional margins I wrap the whole if-expression before converting, so the 0f branch becomes 0.dp too. Bias stays 0f. The trailingBarrier choice between hasTrailing.end and parent.start is unchanged. Callers that build this lambda probably need checking so they pass real layout references. A test should confirm the action still sits dp2 below aboveRef, and that each margin drops to zero when its flag is false.